The "unpubcatalogs" global evaluation is set up with "pubcatalogs" as its fourth value, so the unpublished-catalog evaluation is probably bound to the published catalogs. It should get its own "unpubcatalogs" value, so that published and unpublished catalogs stay apart.

During setup, QuestorApp creates two GlobalEvaluation entries through createFromValues. Each uses the same begin and end dates, a 20-year span, and the same true/false flags. The "pubcatalogs" entry passes "pubcatalogs" as its fourth argument. The "unpubcatalogs" entry also passes "pubcatalogs" there, which looks like a copy-paste slip. I read the fourth argument as the key or category the evaluation points at, probably, so the unpublished evaluation ends up pointing at the published set. The only fix needed is to make that argument match the entry's own name, "unpubcatalogs". Nothing else about the call changes.

The UnizensusBetreuer setup creates the same pair with the same mistake, so I fix both places together. That keeps the two entry points consistent. Databases that were already initialised probably still hold the wrong value and may need a look. A test should create a fresh setup and check that the "unpubcatalogs" evaluation carries "unpubcatalogs", while the "pubcatalogs" one is unchanged.